The report and motion-analysis code is full of bare numbers: the display and pass/fail factors for the x, y and z acceleration rows, the gravity offset, and the thresholds for finding T0, T1, T2, Acc0 and Acc1 and for deciding on a second pass. The same value appears in several places with nothing tying those places together. A tuning change can easily update the displayed value but miss the matching pass/fail check, or change one analysis pass but not the other. Each threshold should be defined once, under a meaningful name, with the report output and pass/fail results exactly as they are today.

Right now the report builder multiplies the peak-to-peak report values by 0.5 for x and y and by 1.5 for z. It multiplies the 95% values by 0.5 for x and y and by 2.0 for z. The pass/fail blocks for lines 45 to 47 then repeat 0.5 and 2.0 against `accel95x*100`, `accel95y*100` and `accel95z*100`. The comfort check near the end repeats 0.5 and 2.0 again for `commulatedxadj`, `commulatedxadj1` and the vertical adjuster result. Nothing in the code says the display factor and the check factor must be the same number. That coupling is the whole point, since a reader compares the shown value to the verdict. So I want one name per factor, used by every site that means that factor: `kA95YXPustia` and `kA95ZPustia` for the 95% rows, and `kMaxYXPustia` and `kMaxZPustia` for the peak-to-peak rows. The "Pustia" part of the names is unclear to me, but it groups them.

The timing analysis has the same problem twice over. The single-pass version and the iterative version each hardcode 0.02 for the T0 speed trigger, 0.5 for the T1 distance, 0.5 subtracted for the T2 target, 0.01 below max speed for Acc0/Acc1, and 0.4 s for the Acc shift. The iterative version also uses 1.5 as the fast-speed limit and 2.0 s as the minimum Acc0-to-Acc1 gap before it retries, and the single-pass version uses 1.5 for `isMaxSpeedHigh`. If someone tunes one pass and forgets the other, the two give silently different times. Shared names (`kSpeedStartForT0Time`, `DISTANCE_FOR_T1_TIME`, `DISTANCE_FOR_T2_TIME`, `SPEED_DELTA_FOR_ACC_TIME`, `ACC_TIME_DELTA`, `K_FAST_SPEED_LIMIT`, `K_MIN_TIME_FOR_RCF`) fix that. I keep T1 and T2 as separate constants even though both are 0.5. One is the distance from the start and the other is the margin before the end, and they may be tuned apart. The prefix styles are mixed; I follow whatever the existing definition site uses and don't rename beyond that.

The gravity addition in the chart parser becomes `kGForce`. It must stay a Float, because `y` is a Float and the current literal is `9.80665f`. The recording fragment subtracts `SensorManager.STANDARD_GRAVITY` for its baseline. I considered using that here too, but a project-level constant keeps this parsing path free of the Android sensor API. Both still need to hold the same value.

I deliberately leave some literals alone. One is the 0.5 s shift applied to T0, which is clamped at zero in the single-pass version and skipped in the iterative one. The others are the 0.98 and 1.0 distance fractions for T3 and the 95% fallback sample count. They are one-off values, not duplicated factor pairs. The inline comments that say "(0.5 factor)" and similar stay for now. They will drift if a constant changes, so they probably deserve a look later.

The main risk is a typo that swaps constants. For example, I could use a peak-to-peak factor on a 95% row, or the z factor in a horizontal check. I also need to confirm where these constants are defined and that each holds exactly the literal it replaces, with matching types: Double where the code does Double arithmetic, Float for gravity. The integer truncation in `(samplingRate * ACC_TIME_DELTA).toInt()` must produce the same sample count as before.

A test should render the report HTML for a fixed motion report and assert the strings for lines 22 to 27 and the Pass/Fail colours for 45 to 47. That includes the boundary case where a result exactly at the limit passes. It should also run both timing routines on a recorded trace, check that T0, T1, T2, T3, Acc0 and Acc1 are unchanged, and include a fast trace above the speed limit so the second-pass branch is exercised.